The home screen's buttons and dialog actions are wired to handler classes that no longer match the ones the project provides under the UI package. Opening servers, opening devices, the two device-gate buttons, installing an update, switching server, checking the L2TP exit, refreshing, and closing the L2TP dialog all need to point at the current handlers. The screen should build again, and every button should keep its current behaviour. In particular, the device gate's close button must only clear the gate, and the L2TP exit check must ignore taps while a check is already running.

Each click handler in the home screen composable follows the same pattern. It reads a cached object from the composer, rebuilds it when its keys change or the slot is empty, stores it with composer.g, and casts it to Function0. The objects it builds are HomeAction, OpenDevicesAction, RetryAction (twice, with kinds 0 and 1), StartUpdateAction, SwitchServerAction, CheckL2tpExitAction and L2tpDialogDismissAction. The handlers the rest of the UI uses now have different names, so these constructors need to target the current set.

I'll keep the remember/key structure exactly as it is and change only the class each slot builds. For the servers button and the L2TP refresh that means ActionRunner, with the leading int still telling the two uses apart: 0 with onOpenServers and 1 with viewModel. Devices becomes OpenLinkAction(viewModel, context, gate). Install becomes OpenVpnTask(viewModel, context, 0). Switch becomes ConnectAction(viewModel, 0). The L2TP exit check becomes ServerSelectAction(viewModel, l2tpServer), and the dialog close becomes DismissAction(0, viewModel). I could rewrite these as inline lambdas, but that would change which values each remember slot captures and make it easy to drift from the existing keys. Swapping the class while keeping the keys is the smaller, more reviewable step.

The device gate needs the most care. Today the first button uses RetryAction kind 0, which registers the device again and connects, and the second uses kind 1, which only closes. The replacement for the close slot is ClearOrReconnectAction with selector 0, and its case 0 does nothing but set the device gate to null. Its other case launches addDevice in the view model's scope. So selector 0 gives close-only, which matches the old kind 1. The first button now builds DeviceAction(viewModel, context, 0). Its cached key was already viewModel and context, so the keys still line up with what it captures. I still need to check that DeviceAction's selector 0 really performs the register-and-connect path. The old comment describing "kind 0/kind 1" would be wrong after this, so I'll replace it with one that says these two take a trailing 0 and are keyed only on what they capture.

ServerSelectAction has moved onto the view model's public surface as well. It reads getL2tpCheck() instead of uiState and compares getVerdict() against CHECKING. It writes the CHECKING result with setValue before launching checkL2tpExit in the view model's scope, and treats a null or blank exit IP as null. The home screen's remember for it stays keyed on viewModel and l2tpServer, so a new server still produces a new onCheckExit for L2tpDialog. I'll rename the comment that mentions CheckL2tpExitAction so it names the class actually built.

Other things to confirm before I'm done: OpenLinkAction, OpenVpnTask and ConnectAction should probably accept the same argument shapes used here, and their selector 0 should map to the devices, install and switch behaviour respectively. The old classes may still be referenced elsewhere, and whether they can be deleted needs a look across the project.

A test should pin down the user-visible behaviour. Tapping close on the device gate clears the gate without starting addDevice, while the first gate button triggers the register path. Tapping the L2TP check while the verdict is CHECKING does nothing, and the first tap sets CHECKING with the exit IP, or null if it is blank. Servers and refresh dispatch to different targets despite sharing a class. Changing l2tpServer yields a fresh onCheckExit, while unchanged keys keep the other handlers' identity stable across recompositions.